When the foreground service is stopped and later started again, the old refresh loop keeps running, so the loops pile up and refreshes run more often than intended. Stopping the service should end its refresh loop, so that each start runs only its own loop.

Today, onStartCommand creates a local Handler whenever sharedPref.getSubs() is false and posts a Runnable to it. That Runnable is the refresh loop, and it probably reposts itself. Because the Handler exists only inside that method, nothing can reach it later. When the service is destroyed, the loop keeps going on the main looper. A later start then adds a second loop beside the first, and each restart adds another.

I will make the Handler a field of the service and clear it in onDestroy with removeCallbacksAndMessages(null). That removes every pending post, whatever the Runnable is. Keeping a reference to the Runnable and removing it alone would also work, but clearing the whole Handler is simpler. The field's new Handler() still binds to the main looper, because the service is built on the main thread.

One edge case remains. onStartCommand can run more than once without the service being destroyed, and each such call would still post another loop. That needs a separate look.

A test should start the service, stop it, then start it again, and check that only one refresh cycle runs per interval.